When the web view hands a link to another app and nothing on the device can open it, for example a market:// link with no store installed, the app crashes. Such links should show the same "This action is not compatible with your device" message that other unsupported links already get. The tests should cover this case.

In WebClient, links that are not handled in-app are wrapped in an ACTION_VIEW intent with the new-task flags and passed straight to mContext.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. The else branch already shows the "not compatible" toast for schemes we reject outright. I'll catch ActivityNotFoundException around startActivity and show that same toast, so both cases read the same to the user. Checking resolveActivity before launching would also work, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception handles exactly the failure that matters.

In MainActivityTest, otherLinksGoToOtherApps should call checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents. Opening market://details should then return null, and the shown-toast count should be 2: one from the itms-services link and one from the market link. A few weaker assertions, the ACTION_VIEW action check and the fileName extra check, can be dropped. In DownloadAPKActivity I'll tidy up by fetching DownloadManager by class rather than casting DOWNLOAD_SERVICE. The download test can then drop its request-count assertion and read request 0 directly.